Sheet actions such as renaming, selecting, hiding, colouring, deleting, auto-filtering and inserting images should only run against an application the caller has explicitly opened, rather than one started silently behind the scenes. Launch should be a visible, deliberate step so startup and its cost are predictable.

In these workbook tests, threeSheets() builds a workbook and the tests go straight to renameTo, select, autoFilter and insertImage on its sheets without ever opening app. That only works if something starts the application on demand. Once these sheet actions require an already opened application, both renameSelectHideColourAndDelete and the auto-filter/image test would break. I could keep an implicit open inside the library so callers stay unaware, but that hides the launch, which is exactly what I want to make explicit. So the tests should call app.open() themselves.

In the image test I put the call after the cells are filled with setValue and the PNG is written, right before autoFilter. That suggests plain cell writes probably do not need the running application, which I still need to check. The chained insertImage with a missing file should still behave as it did. The tests should pin down that, once the app is open, the saved XSSFWorkbook still reflects the rename, the hiding, the filter and the image.